The sendSms method in IkarusRemoteControl spells out the SEND_SMS permission as a raw string literal, and it does so twice. A typo in either copy would compile cleanly and then break the permission check or the listener callback without any warning. The permission should be referenced in a way the compiler can check.

Right now sendSms checks IkarusPermissionChecker.hasOwnAppPermission with the literal "android.permission.SEND_SMS". If that fails, it passes the same literal to notifyListenersPermissionNotAvailable. The two copies can drift apart, and a misspelling would make the check always fail or tell listeners about the wrong permission name. The Android framework already has Manifest.permission.SEND_SMS, and its value is the same string. Using it keeps behaviour identical and lets the compiler catch mistakes. It also reads as what it means.

I could add a private constant in this class, but that just repeats something the platform already gives me, so I'll import android.Manifest. This is the only place in the file I'm touching. Other raw permission strings elsewhere in the project probably deserve a look later. Listeners still receive exactly the same string, so any test that asserts the permission name passed to onPermissionNotAvailable should keep passing unchanged.